In the watch list screen, the material list adapter is built and attached in two places, once when materials come back and once when none are found. Both copies are identical, so the code should have a single place for this without changing behaviour.

In the method that fills `MaterialList`, the if branch adds each `objMaterial` and then builds a new `MaterialListAdapter` and sets it on `lvMaterial`. The else branch shows `tvNoMaterialFound` and does exactly the same adapter creation and `setAdapter` call. The comment explaining why the adapter is recreated sits only in the first branch. It says the adapter's unfiltered copy must come from the new list, or the search filter works on old rows. That reason applies just as much when the list is empty.

I'll build the adapter and call `setAdapter` once, after the if/else, with the comment beside it. This keeps the order: the adapter is still set before `etSearch` is cleared and refreshing stops. The empty case still gets a fresh adapter, so a filter can't bring back stale rows. A test should check that after a refresh with data and one with no data, the list and search work on the current `MaterialList` only.